View models that extend the base view model have no short way to subscribe to a lifecycle-bound network request. Each one has to reach for the extension itself and repeat the default handling of business errors. We want a single call on the base view model that takes the request and a success handler. Business errors should show the standard error message unless the caller supplies its own handling.

BaseViewModel already implements Scope, so requests can be bound to its lifecycle as ObservableLife instances. It offers loading helpers such as showLoading and dismissLoading, but nothing for subscribing to those requests. An extension, ObservableLife.netCallback, probably already exists in lib_base.extension and takes success and error lambdas. Subclasses therefore have to import it and pass an error handler every time, and the usual handler is ErrorHandler.showErrorMessage.

I'll add a generic netCallback member to BaseViewModel that simply delegates to the extension and returns its Disposable, so callers can still dispose it early. The onError parameter defaults to showing the message through ErrorHandler, and callers can still pass their own handler for a BusinessErrorException. I'm not reimplementing the subscription logic here. That keeps one source of truth in the extension, which the KDoc points to.

A test should check that success values reach onSuccess. It should also check that a BusinessErrorException goes to ErrorHandler.showErrorMessage when no handler is given, and to the custom handler when one is.